The assessment question view shows a question, its choices and a submit button. Tapping submit does nothing, so the learner cannot send an answer. When the button is tapped, the view's listener should be told which question was answered and which choice is currently selected. Without this, assessments cannot be completed or graded.

This shared click listener, class `a`, dispatches on `kind` and casts `owner` and `payload` for each case, such as the video playback cancel-next and the view holder selects. No case exists for the question view's submit button. I add a `QUESTION_VIEW_SUBMIT` kind (19) next to the existing constants, so the view can register one listener instead of a separate lambda type. In that branch, `owner` is the `QuestionView` and `payload` is its `QuestionViewModel`. I read `flow.selectedIndex` at tap time, not when the listener is created, so the answer matches the choice highlighted at the moment of submit. I then call `flow.listener?.onAnswerSubmitted` with the question and that choice's `uuid`.

The null-safe call lets a view without a listener ignore the tap. If `selectedIndex` is out of range, for example nothing is selected yet, indexing `choices` throws. I still need to check how `QuestionView` sets its default selection and whether it enables submit only after a choice is made. `QuestionView` must also wire `questionSubmit` to this kind. A test should select one choice, change to another, tap submit, and confirm that the listener receives the uuid of the second choice.